Several names in the code say nothing about what they hold. In the number-scroll animation the carry flag is called `report`, the database column constant has a generic numbered name, and the user-ID text view is called `nut`. This makes the code hard to follow. They should have names that state their meaning, with no change in behaviour.

In NumberScrollLed the roll-count loop walks the ten digits from least significant upward. It adds `report` to `diffRest` to get each digit's roll count. Then it sets `report` to 1 when the digit's offset, the incoming value and the current digit of `currentValue` add up to more than 9, and to 0 otherwise. That variable is the carry in a column-wise addition, and the comment above the loop already calls it carrying. So I rename it `carry` and keep the comparison, the `Math.pow(10, i)` digit extraction and the loop bounds exactly as they are. The edge cases are the same as before because the logic does not change.

The same pass renames the "uuid" column constant to a name that matches its value, and renames the user-ID label view. Every reference has to follow the constant rename: the provider's Columns, the CREATE statement and the test's fake provider. The string value "uuid" stays the same, so the schema does not move. Existing tests should still pass unchanged apart from those name updates.